The app's navigation calls still go through an in-house `router.Router` wrapper, even though the project is standardising on Alibaba ARouter. Every screen and service lookup should route through ARouter directly, so that navigation and service discovery use one routing library throughout the codebase.

In TemporaryC2CChatFragment, the add-friend dialog calls `Router.getInstance().build("/wcontact/add_info_winiw")`, passes the chat id under "user_info" with type 1, then dismisses the dialog. The other modules use the same `Router` facade with the same builder chain: `withSerializable`, `withInt`, `withFlags` and `navigation()`. That chain already matches ARouter's `Postcard` API. Because the builder calls line up, I can swap the import for `com.alibaba.android.arouter.launcher.ARouter` and change the receiver, leaving paths and extras as they are. I'd rather do that than keep a shim, which would leave two routers to maintain.

The risk is behavioural. The wrapper might have set up or initialised something that raw ARouter does not. I still need to check that ARouter's init and route annotations are in place for "/wcontact/add_info_winiw". I also need to check that every other `router.Router` import is gone across the project. A test should confirm the add-friend tap opens the add-info page with the right "user_info" and type extras.